The WebView bridge no longer builds. The library's public entry point is now TrackingManager, and the listener, event-queue, session and configuration APIs were renamed along with it. The bridge still calls the old static entry point, the old logging callbacks and the old dispatcher and record-store methods. It needs to work against the current API and behave exactly as before toward the page. That covers session-sharing checks, the injected callback script, persistent-cookie sharing, queued session requests and the bridge's JavaScript name. Apps that embed WebViews rely on this bridge to share the native session with web content.

Today most entries into the bridge go through the old static facade. It fetches the primary or secondary session from the consent basis, asks whether share-session is enabled, reads the shared domains and reaches the client API for the persistent cookie. It logs through a listener whose methods were logCall, logInfo, logMessage, logEvent, logSession and logError. The bridge also depends on an EventDispatcher that exposes getRecordStore().getSessionInformation() and dispatch(). It reads the load balancer id, the uvt and the JavaScript namespace from the API object. None of these names survive the rename, so this file has to follow the rest of the library.

The listener mapping is the part I want to keep consistent across files. CommonUtils and EventQueue set the pattern for the new names. Call tracing becomes onEvent, informational and plain messages become onDebug, and errors become onThrowable. The isLoggable check becomes isEnabled. The two config-scoped calls in requestSessionInformation, logEvent and logSession, both become onUseCaseEvent, and they keep the config as their first argument. I keep every message string and argument list the same, so log output still reads the same. I keep the "isSessionSharingAllowedForUrl" and "receiveSessionInformationFromEventQueue" labels too, even though they differ from the method names.

On the dispatcher side, the type is now EventQueue. I still get it from api.getEventDispatcher(). Queuing a request becomes enqueue. The live session snapshot comes from getSession().toSessionJson() and feeds the same JSONObject path. A null queueSessionInformation still means "use the live session". The namespace accessor becomes getCsaId. That one value drives getBridgeName (namespace plus SUFFIX), the window callback names in the generated script and the csaName passed to checkAuthenticated. So all three have to move together, or the page and the bridge will disagree on names.

A few mappings I am less sure of. I fill loadBalancerId from getCsaUrl and uvt from getCsaName. The test builds the config request URL with tracker.getCsaUrl() as a four-digit key, which probably makes it the balancer identifier. The uvt mapping still needs a look against the API class. Persistent-cookie sharing was gated on getConfig().isEnabled() and will now be gated on isMarketing(). I need to confirm that this is the same condition under the new config before relying on it, because getting it wrong changes whether the page receives the cookie.

Some behaviour has to stay as it is. isAuthenticated still returns false when sharing is off or windowId is null. isSessionSharingAllowed still accepts file:// URLs outright and otherwise matches hosts against a possibly null domain array. uvt is added only when non-null. Script arguments still go through JSONObject.quote. evaluateAsync still posts to the WebView's thread. The consent constructor still picks the secondary session for legitimate interest and the primary session otherwise.

Tests should pin down several things. getBridgeName should equal getCsaId plus SUFFIX. The generated script should reference the same prefix for both the initial and in-page callbacks. getFullSessionInformation(null) should carry the live session fields plus loadBalancerId, and it should include uvt only when one exists. Session sharing should be allowed for file:// and for shared-domain hosts and denied for other hosts. queueRequest should land an event on the queue. A listener subclass like the one in the new TrackingManagerTest can record onThrowable and debug output, so tests can check that failures are still reported.